The tracking screen that lists a parent's children and shows them on a map has lint warnings about redundant code that add noise to reviews. The view lookups cast the result of findViewById to the exact widget type even though the method is generic. The map field is declared with a fully qualified class name even though MapView is already in scope. A local variable only holds the download link constant before it is passed on. A TextView import is needed only by those casts. The screen should read more simply and still behave exactly as it does now.

Right now the fragment's view setup looks up the MapView, the ProgressBar, the ListView, and the three TextViews in each row holder. Every lookup has an explicit cast, as in (MapView) v.findViewById(...) and (TextView) convertView.findViewById(...). The field is declared as com.google.android.gms.maps.MapView even though the cast already uses the short name MapView, so that type must already be imported. In the download worker, urlDownloadChilds holds WebLinkController.Links.DOWNLOAD_CHILD_DATA_WITH_LAST_KNOWN_LOCATION for a single call to MainController.getJsonObject.

The casts are redundant because findViewById returns a generic type, which makes them pointless. The compiler infers the type from the field on the left-hand side: MapView, ProgressBar, ListView, and the holder's TextView fields. So I can drop every cast without changing behaviour. Once the casts are gone, nothing else in the file uses TextView, so its import becomes unused and I should remove it. The holder fields are declared in ChildTrackingViewHolder, so the file does not need the type name. I still want to confirm that no other use of TextView in the file depends on that import before I delete it. Shortening the field declaration is safe because MapView is already resolved by the existing cast.

For the URL I could keep the variable and give it a better name. It is used only once, though, and the constant's name already explains it. Inlining it into the getJsonObject call is the smaller change. The existing comment about the "data" array stays above the call, so the intent remains documented.

The other option is to suppress the lint checks, but removing the casts fixes the cause instead of hiding it. Edge cases are few. Inference works only because every target is a typed field, so I must not move any lookup into a var or Object context. The MapView lifecycle order must not change: onCreate runs with savedInstanceState before getMapAsync is called in initViews. That ordering stays exactly as it is. Null returns from findViewById behave as before, because a cast on a null reference never threw anything.

The same cleanup is worth doing consistently in the tracking activity, the clock fragment, the home fragment, the login and create-account activities, and MainController, so the codebase ends up with one style. This is a pure refactor with no logic to test. The checks that matter are that the project compiles, that the lint warnings for redundant casts and unused imports are gone, and that the screen still inflates. The map should render and the kids list should fill with name, battery, and date rows as before.